The home screen's bottom-tab tap handling reads `selectedTab` straight off `MainNavigationBar`, the same way other home listeners reach into internal fields of the toolbar and view pager. Tapping the tab that is already selected has to keep working: on tab 0 it scrolls to the top and refreshes the index, and on tabs 1 to 3 it scrolls to the top and refreshes. The home listeners should follow the navigation bar's current name for its selected tab position.

`NavigationBarListener` has four click callbacks: `onIndexClick`, `onCategoryClick`, `onRankClick` and `onSearchClick`. Each one checks whether `homeFragment.mainNavigationBar.selectedTab` already equals that callback's index, 0 through 3. If it does, the callback sends a notification. The index callback also expands `appBarLayout` without animation first. Tabs 1 to 3 send the empty "go_to_fragment_top_and_refresh" notification. The field that holds the selected position on the navigation bar is now named `selectedIndex`. Every read of `selectedTab` has to follow that name, or this listener stops compiling. I rename all four comparisons and leave the indices and notification logic alone, so the re-tap behaviour stays the same.

The other home listeners need matching changes. `HomeToolbarListener` reads `mainViewPager.mCurItem`, which I replace with `getCurrentItem()`, the accessor the code already offers. Inside the status-bar branch of `AppBarOffsetListener`, the `setY` offset now applies to `mainToolBar.fragmentContainer` instead of `toolBarContent`. I still need to check that `MainNavigationBar` updates `selectedIndex` at the same moments it used to update `selectedTab`, especially on the first tap after launch. Otherwise the re-tap check could fire on a first selection or miss a real re-tap. A test should select each tab and tap it again, and expect exactly one refresh notification, with the app bar expanded for tab 0. It should also tap a different tab and expect no refresh notification.